When a video ad has no end card but does have an end picture, a portrait picture (taller than wide) is not shown when the video ends. Decoding it fails with a division by zero. Other problems show up around the same path. A picture whose in-memory copy the GC has dropped comes back as null even though the file is still on disk. The file handle leaks when reading fails. Right after a download, the picture is looked up in the wrong place. Pictures of any shape should load and show, from memory or from the cached file.

Today, loading a picture sizes the decode from the requested width and height. It takes the shorter requested side as view_w. It then computes view_h by dividing view_w by Math.round of the image's width over height. Because the ratio is rounded to an integer first, any image less than half as wide as it is tall, such as 400x1000 with a ratio of 0.4, rounds to 0. The integer division by zero throws ArithmeticException. A 1000x400 image rounds 2.5 to 3 and gets the wrong height, 100 instead of 120. Dividing by the float ratio directly keeps the real aspect ratio: 300 by 2.5 gives 120, and 300 by 0.4 gives 750. That is all the height calculation needs.

After getBitmapFromUrl has written the download to the cache directory, it fetches the result with getBitmapFromMemory. At that moment nothing is in memory yet, since the bitmap is only put there afterwards when cache is set. The source that is certain to hold it is the file just written, so I call getBitmapFromFile there.

getBitmapFromMemory has its own gap. If the key is present but the SoftReference has been cleared, it returns bitmapReference.get(), which is null, and never reaches the file fallback further down. I want to return early only when the referenced bitmap is actually non-null. A cleared reference, or a null reference, should fall through so the file is tried. This matters on memory-pressured devices, where soft references are exactly what gets collected.

In getBitmapFromFile, the FileInputStream is closed only on the happy path. An exception from getChannel, the size lookup, or decoding skips fis.close(), and the outer catch just prints the trace. I wrap the stream in try-with-resources so it closes whatever happens. The size check and the branches stay as they are.

Other pieces need to move with this. The image and file-size caches are filled by the download threads and read on the main thread, so they should be synchronized maps where they are created. The URL should be added to the downloading set on the calling thread, before the AsyncTask starts, because that set is read and cleared there too. Marking it inside doInBackground lets two early calls both start a download. I also still need to look at whether the filesizeCache comparison against the channel size matches reliably for realistically sized files. If it doesn't, files would be skipped even with these fixes.

A test should drive the real flow end to end. Serve a portrait PNG, for example 40x100, as the ad's lpic. Strip the end-card HTML from the reply. Load and play the video, and wait until the picture lands in the SDK's download folder under an "i_" name. Then complete playback and assert that the WebView is invisible, meaning the ending fell back to the picture rather than the card. Before the fix, the portrait ratio would blow up during decoding, so this test pins the division-by-zero case along with the file lookup after download.